Adding a portal as a mission step from the action dispatcher no longer lines up with the Kotlin `MissionDraft` and `Portal` classes. It expects raw fields, a shared `sequence` counter (the class calls it `nextId`) and a compiler-generated copy helper. Adding a step should work again without changing behaviour.

The dispatcher reads `draft2.steps`, `portal.id` and `portal.name` as plain fields. It bumps `MissionDraft.sequence` and builds the new draft through the static `MissionDraft.copy(..., 7)` form. That mask keeps title, descr and ordered from the old draft and swaps in only the steps list. The Kotlin side exposes properties through getters, and its companion counter is named `nextId`. The Java-style access therefore does not line up. I'll go through `getSteps()`, `getId()` and `getName()`. I'll build the draft with the public constructor, passing `getTitle()`, `getDescr()` and `getOrdered()` through. That keeps the meaning of the old mask-7 copy and avoids relying on the generated copy-with-defaults entry point.

For the counter, I'd rather have the companion expose a real static field named `sequence`, with `@JvmField`, than call through the companion object. That keeps `MissionDraft.sequence += 1` readable as it is. Behaviour has to stay the same. Below 25 steps, the counter advances before it is read, so the first step gets id 1. The step uses type "hack" and empty extra strings. At 25 steps nothing is appended, but the callback still runs. A test should pin down each of these: id order, the other draft fields being preserved, and the callback running at the limit. Other callers that use `nextId` probably need the same rename.